The StorageFacade accessors have opaque names: NibMinderDecoration, AnonWeeklyNeighbour, SkinTraitsChromaticity, SlabInsertsYesterday and LinesNotifyPerformed. Call sites like the sign-in reminder dialog are hard to read and review. Callers should use descriptive get/put names so it is clear what each storage read and write does.

In the sign-reminder dialog, the constructor reads the cached reward list through NibMinderDecoration. It falls back to seven defaults as int[]. It reads the continuous sign day through AnonWeeklyNeighbour, defaulting to 0. Later it stamps the last-shown timestamp through SkinTraitsChromaticity. From their arguments these look like a typed object read, an int read and a generic put. Nothing in the names says so, which makes the key and default handling hard to check. The rename maps them to getValue, getInt and put. Elsewhere SlabInsertsYesterday becomes getLong and LinesNotifyPerformed becomes putValue.

I am renaming at the call sites rather than adding wrappers beside the old names. The facade is used in many places, including the push manager, the cloud config manager and the sign/video reward code. Two names for the same call would only spread the confusion. Every caller has to move together, or the build breaks. Behaviour must not change: same keys, same defaults, same types. A quick test should still pin down two things. When nothing is stored, the dialog gets the seven default rewards and day 0. The last-shown key is written with the current time.